When a page is selected in the pager, the wrong fragments are marked selected or deselected, and the wrong one can get its manual resume. This happens once the pager holds only some of its pages. Fragments after the selected one also never learn that they are deselected. Selection state must follow the real pager positions. Subclasses also need a way to reach the live fragment at a given position.

In setSelectedPage I loop over fragmentList by index and treat that index as the pager position. The keyAt and valueAt accessors I'm about to use suggest fragmentList is a sparse, position-keyed collection, probably a SparseArray. If so, the loop index matches the position only when every page from zero onward is held. Once early pages are dropped, the index drifts from the position. The loop then sets the selected flag on the wrong fragment and calls onResume by hand on the wrong one. The early break after the selected entry also means entries past it never get setSelected(false).

I'll read each entry's real position with keyAt and its fragment with valueAt, compare the position to the chosen index, and drop the break so every held fragment gets its flag. I'll also add a protected accessor that looks up the fragment by position. It returns null when the pager doesn't hold it, which callers must handle. A test should hold fragments only at non-zero positions, select one, and check two things: only that fragment is selected and resumed, and the fragments both before and after it are deselected.